After a tour package is booked online (places per room type, passengers, captcha), the app lands on a placeholder screen that shows the order and then leads nowhere. Nothing in the app opens the wait-for-reservation screen, so a traveller cannot get from booking to the invoice, payment and ticket. Once the reservation is made, the traveller should land on the wait screen, which carries the reservation and offers to continue when it stands reserved. The booking, passenger-check and payment tests should follow this real path instead of opening the wait screen by hand.

Today TourBookingTest submits the passengers and waits until the passengers screen starts an activity for result. It then asserts that this is TempActivity and opens it, reads the order id from text1 and looks that order up in the Backend store. It checks the order's service and price, plus the displayed price, cities and tour title on the placeholder, and finally that its header back icon returns "close". TourPaymentTest admits the gap in its own comment: TempActivity hands on to nothing. So its invoice helper builds a WaitReservationActivity intent by hand from TempActivity's "reserve_data" extra. The real flow never reaches job 7.

The fix belongs in the app: after reserving, the passengers screen should start WaitReservationActivity with the Reservation under "reserve_data". I could keep the hand-built intent in the payment tests, but that would keep hiding the broken hand-off. Instead I will give TourSteps a single waitReserved(passengers) step. It waits for the started activity, asserts it is the wait screen, opens it, and waits until its select_ticket button is visible. bookKish returns that screen. TourBookingTest and TourPassengerChecksTest take the Reservation from the waiting screen's intent and find the order by String.valueOf(reservation.id) rather than by a text field. The payment invoice helper then just clicks continue.

Some edge cases matter. The continue button shows only once the reservation stands, so the helper has to poll for VISIBLE rather than idle once. The booking test's strongest checks stay the same: service "tour" and a price of 42000000 + 30000000. The placeholder's text assertions have no home on the wait screen, and what that screen displays still needs a look before I assert any of it. The header's close behaviour moves to the ticket screen in TourPaymentTest, where the back icon should finish the activity and set "close" as the result. Any leftover imports of TempActivity in the tests go, and whether TempActivity itself is still referenced anywhere needs checking.

The tests should pin down four things. The passengers screen starts the wait screen, not the placeholder. Its reservation id matches a stored tour order with the expected price. Passenger details such as nationality and passport number reach that order. Continuing leads to FactorTourActivity.